Many of our Robolectric test classes each define the same private helper that walks a FragmentManager recursively and collects every fragment and child fragment. The copies can drift apart and clutter the tests. We want one shared definition that every test uses.

Today ConsultationAfterCareTest, like ConsultationDetailTest, ChatScreenTest, ConsultationLobbyTest, DynamicLinkTest, TelemedAlarmTest, ConsultationOrderTest and even MainKit's awaitClinicCity, declares its own FragmentManager.all() extension. Each copy flattens `fragments` plus each fragment's childFragmentManager, recursively. The copies are identical, so the duplication serves no purpose. It also forces most of these files to import Fragment and FragmentManager just for the helper. The natural home is the shared TestKit object, which most of these tests already import. Putting the helper there and importing it as TestKit.all keeps every call site, such as supportFragmentManager.all(), unchanged.

I assume TestKit will provide an extension with the same recursive behaviour and the same List<Fragment> return type. That way filterIsInstance calls keep working and ordering stays depth-first, parent before children. In this file I drop the private copy and the now-unused Fragment/FragmentManager imports, and add the TestKit.all import. The same edit has to happen in every other test file and in MainKit, whose local copy inside awaitClinicCity goes too. I should check that no file still relies on those Fragment imports for other reasons. A quick test could pin down that nested child fragments are included in the result.